Several activities hold their endpoint URLs in a field named url_create_product, even when the request checks, registers, updates or deletes something. In ListMember this field points at the cek endpoint. The copied name misleads anyone reading the request code. Each endpoint field should be named for the call it actually makes, with no change in behavior.

In ListMember, url_create_product holds the cek.php address, and the background task posts to it with an empty parameter list to build the member list. It has nothing to do with products. The same copied name shows up in CekAdmin, AddAdmin and HalamanRegis. UpdateAdmin has url_create_product and url_create_product2 for update and delete. I'll rename each one for its endpoint: url_cek, url_add_ojek, url_register, url_update and url_delete. CekAdmin also builds a local urls string from ConstantValue.CEK that duplicates its field, so I'll drop that and use url_cek.

ListMember hardcodes its URL instead of using ConstantValue.CEK. Switching it over would be a separate behavior decision, so I'm leaving the value untouched. Every field is private, so its uses stay inside its own class, and the compiler will catch any missed reference. Because this is a pure rename, there's nothing new to test. Requests should still hit the same addresses with the same parameters.